When a caller asks for the sync configuration with `findXml("inner", ...)`, the whole config file comes back. That includes the other party's node with its own appmark and enckey. The caller should get back only its own node, and the rest of its configuration should be unchanged.

Today `findXml` checks the key, appmark and enckey, then reads `Constants.JISXMLPATH` and returns the raw text. Every caller therefore sees every node under the root. The service code is changing to parse that text, remove the root children that have an `app` child and are not named after `key`, and return the reserialised document. A parse failure returns an empty string. This test has to follow that. The current assertion expects `<version>310</version>\r`, and that only holds because the file's own line endings pass straight through. After dom4j reserialises the document, I probably can't rely on a carriage return after the tag, so I'll assert on the element alone.

The test should pin down two things. First, the inner caller's data survives the round trip: the version is still 310 and an attribute such as `encrypttype="1"` is still there. Second, the outer node is gone. That needs `assertFalse`, so the test class must import it if it doesn't already. The existing error-message checks for an empty enckey, a wrong appmark and a wrong enckey stay as they are. The filtering only runs after those checks pass.